The workout summary screen on the watch no longer fits the rest of the app. Its adapter, row item types, comparator and view model have moved to new packages under new names. Its view ids should come from the app's generated `R.id` rather than the old `AppIds` holder. `MainActivity` now exposes different navigation calls. As a result the fragment does not build. It needs to work with the reorganized code and still behave as before: the same rows in the same sorted order, the same save-error screen, and the OK button returning to the home screen.

The fragment is built around the old watch layout. It imports `SummaryItem`, `SummaryFormItem`, `SummaryCadenceItem`, `SummaryHeartRateItem`, `SummaryItemType` and `SummaryComparator` from `app.wear.watch`, plus `SummaryRecyclerViewAdapter` and `SummaryViewModel`. It looks up every view through `AppIds`. It feeds the adapter through `setWorkoutSummary` and `add`, and it observes `getWorkoutMissing()` and `getSummary()` on the view model. It navigates with `MainActivity.handleError` and `closeSummary`, and it calls `viewModel.clear()` in `onDestroyView`. The sibling fragments (start, error, confirmation) are moving to `app.workout.stats` view models, to `R.id` lookups, and to `showError`, `showRecord` and `showHome` on the activity. This screen is the one still on the old names.

This is a rename-and-rewire job, not a behaviour change, so I keep the fragment's structure intact. I am not redesigning how rows are built. The item classes and `SummaryItemType` now live in `app.activity.viewholder.summary`. The adapter is `SummaryAdapter` in `app.activity.adapter`, and `SummaryViewModel` is in `app.workout.stats`. On the adapter, the summary becomes a `summaryData` property and rows are added through `addItem`. On the view model, the observables are the `summary` and `saved` properties, and teardown is `stop()`. Every `AppIds.x` becomes `R.id.x` with the same id name. I could have kept a local alias object for the ids, but the other fragments drop `AppIds` entirely, so going straight to `R.id` is consistent.

The row logic must stay exactly as it is. Duration is always added. Distance and either average speed or average pace are added only when `hasDistance` is true, with speed chosen when `usesSpeed` is true. Steps are added when `hasDistance` and `isStepsAvailable()` are true. Form and average cadence are added only when `hasDistance` is true, the steps-or-cadence condition holds and `avgCadence` is not "-". Calories, cardio and average/max heart rate are always added. The list is then sorted with `SummaryComparator` when it holds more than one item. The enum comment says the adapter picks each row's stat by ordinal, so I leave the `SummaryItemType` constants and their order alone.

One thing needs care. The old observer was explicitly "workout missing", while the new source is called `saved`, and the fragment still treats a true emission as the missing case and routes to `showError("NULL_WORKOUT")`. Before relying on that, I need to check what `saved` actually emits in the view model. The name alone suggests the opposite polarity. The "NULL_WORKOUT" string has to stay as is, because the error fragment switches on that argument to show the save-error text and the OK-only button.

For navigation, the OK button now calls `showHome()` instead of `closeSummary()`. The error path uses `showError`, which is also what the start fragment uses. The cast to `MainActivity` is unchanged, so a different host activity still throws. I should confirm that `SummaryAdapter` keeps `getItems()` returning a mutable list, since the in-place `Collections.sort` depends on that. The refresh after sorting is still needed, because sorting can move every row.

Tests should pin down the following:
- The visible row set and order for a distance activity with speed, a distance activity with pace, and a non-distance activity.
- That form and cadence rows are omitted when the cadence is "-".
- That a missing-workout emission leads to the error screen with "NULL_WORKOUT".
- That tapping OK returns home.
- That destroying the view calls `stop()` on the view model.